The config-info route handler still reaches into the old config repository package and goes through its singleton instance to read a value. The config API now lives elsewhere and exposes a direct lookup. The handler should read config values through that API so the bridge keeps building and keeps answering JS calls.

Right now RouterGetConfigInfo imports ConfigRepository from the old dk package. It fetches ConfigRepository.instance and then calls getConfig(jsKey) on it. The config code is being moved into a config package, and other route handlers are being realigned at the same time, for example LKBRouter switching to IProvider and handle/init. So this file has to follow. I'll point the import at config.ConfigRepository and make one call, getConfigValue(jsKey). Keeping the instance lookup would not match the new API. I should still check that getConfigValue returns a nullable String, because the elvis fallback to an empty string depends on that.

The rest of the handler does not change. The cast on configKey still throws before any callback if the key is missing. A null or empty value is still rejected with "4444". A test should check that a known key resolves to its value, and that an unknown key ends in the "4444" rejection.